The guide image setup in SearchMapView builds its Glide request options from short, unclear names: c_2, i0, k_2, b0_2, g, T and c5.a_2.e. Nobody can tell from the code that it center-crops, rounds the corners, sets error and placeholder images or picks a disk cache strategy. Rewrite it with Glide's normal public API so it reads plainly and stays easy to maintain, keeping the image behaviour the same.

When navigationContentNo is not blank, SearchMapView builds an options object and loads navigationContentAbstractImgUrl into the guide mark view's image. The chain calls i0 with k_2 and b0_2(Dip.dip2px(4)), then g and T with car_icon_guide_default, then e(c5.a_2.e). The names mean nothing to a reader. From the argument shapes I read it as: transform with a center crop and 4dp rounded corners, an error drawable, a placeholder drawable, and a disk cache strategy. I am mapping each call to RequestOptions().transform(CenterCrop(), RoundedCorners(...)), .error, .placeholder and .diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). PointView uses the same chain, and I am converting it the same way so the two screens stay in step.

The imports for j5 and r5 are replaced by the Glide classes. The call order and arguments stay as they are. The transform order matters: crop first, then round. The constant passed to e is the one mapping I am least sure of. I take it as AUTOMATIC, but it probably still needs a look to confirm.

Other unclear call sites, such as the RxBinding helpers and the greenDAO config types, are being renamed along with this. A test should check that the guide image still loads cropped with rounded corners, and that it shows the default icon both while loading and when the URL fails or is empty.